The app-list row content, its click action and its inner row content are written against an in-house set of function interfaces, a unit value and null-check helpers, while the rest of the UI code increasingly expects the standard Kotlin function types and kotlin.Unit. Mixing the two makes these lambdas awkward to pass into the compose helpers and leaves two "no result" values around. I want these row lambdas to be ordinary Kotlin functions, return kotlin.Unit, and report a missing pm the way Kotlin does for an uninitialized property. Rendering, click behaviour and recomposition order should not change.

Right now AppItemContent extends lambda.ArityLambda and implements function.Func4. Its invoke takes the item scope, index, composer and flags. It returns common.VoidResult.INSTANCE both on the early skip path and at the end. Each read of mainActivity.pm is guarded by checks.Checks.throwUninitialized("pm") followed by an unreachable throw null, and the loaded drawable goes through checks.Checks.checkNotNull. The click handler is cast to function.Func0 before it goes into ClickableSpec. The content tracker is created with util.ComposeUtils.mutableValueOf(common.VoidResult.INSTANCE, AlwaysChangedPolicy.INSTANCE).

The trouble is that this class speaks a private vocabulary for things Kotlin already defines. Anything downstream that expects a kotlin.jvm.functions.Function4 or Function0, or that checks a result against kotlin.Unit, will not line up with these types. The cast of onClick to function.Func0 ties this file to SetStateAction implementing that same interface, and ItemRowContent is in the same position with function.Func2. So I move all three together: SetStateAction becomes a Function0, ItemRowContent a Function2, and AppItemContent extends kotlin.jvm.internal.Lambda and implements Function4. Every VoidResult becomes kotlin.Unit.INSTANCE. The pm and drawable checks become Intrinsics.throwUninitializedPropertyAccessException("pm") and Intrinsics.checkNotNull.

I could keep the in-house types and write small adapters at the points where the compose helpers take a lambda. But that adds a wrapper object per row and keeps two unit values alive. It also leaves the cast on onClick fragile, because whichever interface the click action really implements has to match the cast exactly. Switching the types at the source is simpler, and the method bodies need no other change.

What must not move is the order of composer reads. The comment on invoke says every remembered value has to be read in the same order on every pass. The replacements touch only the types and the error calls, so beginGroup, nextSlot, storeSlot and endGroup stay where they are. The throw null after each uninitialized check stays too; it is still unreachable, but it keeps the control flow obvious. The tracker uses the always-changed policy, so writing kotlin.Unit again still counts as a change. The switch of unit value should not affect whether readers rerun, but it needs to be the same value ItemRowContent writes, and after this it is.

Other places probably still reference function.*, common.VoidResult or checks.Checks, and they need a look. Any caller of these lambdas that compares a result to VoidResult would silently stop matching. I also still need to check what util.ComposeUtils.lambdaOf and ClickableSpec declare as their parameter types, so the new types fit without casts that fail at runtime.

A test should invoke AppItemContent on both the skip path and the normal path and check that each returns kotlin.Unit.INSTANCE. It should check that a null pm raises Kotlin's uninitialized-property exception naming "pm". It should confirm that the click action handed to ClickableSpec is a Function0 and that invoking it navigates to "cfg". Composing a row should write kotlin.Unit into the content tracker through ItemRowContent. Recomposing the same row twice should read the slots in the same order without shifting any remembered value.